The web view class no longer builds against the current JS bridge package. That package has renamed its bridge types, its callback interface and that interface's methods, and the base web view's method for registering bridge objects also has a new name. Our web view still uses the old names everywhere. It needs to build again and keep working as it does now. Pages calling into the "native" object must still have their actions handled, toggle the header's right button, and close the current page before running an action. Nothing visible to page authors should change.

Today EpetWebView implements JsBridgeListener. During setup it registers two bridge objects, JsBridgeInterface and JsBridgeSecondInterface, under the name "native" through addJsBridgeInterfaces, passing a shared Handler and itself as the listener. It overrides three callbacks. handleJsAction parses the action JSON and stores the "callback" field through setJSCallBackLocalName. setRightButtonVisible reaches the current BaseHeadActivity's header view. closePageAndHandleJsAction calls closeCurrentActivity and then handleJsAction.

The bridge package now exposes NativeCallback instead of the listener, and JavascriptBridge and ProxyNativeBridge instead of the two interface classes. The callbacks are now onLocalCall, setMenuHidden and onCloseAndCall, and registration is addJsInterface. With the old names the @Override annotations and imports no longer resolve. I could add a small adapter that keeps the old names and forwards to the new API. But that leaves two vocabularies for the same bridge, and the overrides have to match the new interface anyway. So I'm renaming in place: the imports, the implements clause, the three overridden methods and the registration call. onCloseAndCall must call onLocalCall internally, not the old name. I'm also inlining the cookie string into setCookies, which changes nothing at runtime.

The part that needs care is argument order in the registration call. The old call passed the primary interface first and the second interface second. I'm putting ProxyNativeBridge first and JavascriptBridge second. I should check addJsInterface's signature to make sure each position gets the type it expects, and that both are still exposed as "native". setMenuHidden keeps its isHide parameter and its body, so its meaning should not flip. I should still confirm that the bridge passes the same boolean sense as before. The same shared Handler and this instance still go to both bridge objects.

A test should call a "native" method from a loaded page with an action JSON that carries a "callback" field. It should then assert that onLocalCall ran and that the callback name was recorded. It should hide and show the menu and check the header button state. It should trigger the close-and-call path and check that the activity closes before the action runs. Other callers or subclasses that override the old callback names will probably need the same renames, so I'll search the project for them.